The date helper class carries small bits of clutter that make it harder to read than it needs to be. Several methods assign a result to a temporary local and return it on the next line. The temporaries in the day-offset helpers are named doubleAgo and doubleAfter, although they hold a Date. Formatters that use the default zone are named dateFormatUtc. These names mislead anyone reading or maintaining the code. The methods should read plainly and be named honestly, and every method must keep returning exactly what it returns today. This is part of a wider naming cleanup across the utility classes.

In this date utility class, getTodayDate, getTodayOnlyDateString, getDateBeforeFromDate, getDateAfterFromDate and getDateBeforeFromNow each compute a value and then return it through a throwaway local. The three day-offset methods build a LocalDate, call minusDays or plusDays and then toDate, and store the result in doubleAgo or doubleAfter before returning it. Those names suggest a double, or "two days", when the value is a Date offset by nDay days. getDateMonthLocale, getDate and getOnlyDate build a SimpleDateFormat called dateFormatUtc. None of them sets a UTC time zone, so they format in the default zone, and the name tells the reader something false.

I plan to return the expressions directly and to rename the formatters to dateFormat. I could instead keep the locals and just rename them, but they add nothing: each one is used once, on the very next line. I keep the Date local in getTodayOnlyDateString, because the line that builds it is unchanged and the method still passes it to getDate. Collapsing that further would add nothing.

Behaviour has to stay the same. The format patterns stay as they are ("dd,MMM", "dd/MM/yyyy", "dd-MM-yyyy"). getDateMonthLocale stays without Locale.ENGLISH, and getDate and getOnlyDate keep it. The null checks in getDate and getOnlyDate still return an empty string. The Calendar.getInstance(Locale.ENGLISH) calls and the Joda LocalDate conversions also stay the same, so the truncation to midnight that toDate gives is kept. No signatures change, so callers need no edits. Whether any other code leaned on the misleading names is worth a quick search, but these are locals, so probably nothing outside can depend on them.

This sits alongside similar cleanups in the other helpers. Examples are the enterede parameters in Common becoming enteredValue, and the Crashlytics flag in General getting its spelling fixed. General's three-argument WriteToLog renames its parameters to match the four-argument overload, but it still forwards them in the same positions, so its callers need no changes. In this file, nothing outside changes. A test should check that getDate and getOnlyDate still return "" for null and the expected strings for a fixed date. It should also check that getDateBeforeFromDate and getDateAfterFromDate shift by exactly nDay days, including zero and a negative nDay.